The map core's naming no longer matches what things are, which makes the zoom and pan code hard to follow. The key handler keeps its reference to the map engine under a name that calls it a controller, even though its type is MapEngine. On top of that, the class named ZoomBarView actually draws the scale bar, and the class named ScaleBarView draws the zoom buttons. Please give these the names their types and jobs suggest, throughout the core, with no change at all in how zooming, panning or the on-screen controls behave.

MapKeyHandler holds a single MapEngine and reaches everything through it. setZoomLevel clamps through mapModel.zoomHelper, stores the level and, if delegateView.gestureController.isReady(), calls notifyHandlerRefresh. The size-change logic reads the min, max and current zoom plus the projection's view sizes. zoomIn and zoomOut pick the screen centre from mapModel and pass it to zoomAt. The pan path calls mapDelegate.scrollBy when Settings.panEnabled is set, then clears the panning flag. Every one of these goes through a field called mapController, and so does the constructor parameter. Nothing here controls anything: it is the engine.

The cause is a plain naming mismatch, and it spreads. MapUtils.animateTo and stopPanning read utils.keyHandler.mapController, and MoveHandler.moveTo and its run step read keyHandler.mapController too. In MapUtils.animateTo and MoveHandler's run step the value already lands in a local called engine, so the code itself shows which name is right. The view classes are the same problem in a worse form. ZoomBarView holds the Paints, the scaleWidth bar and the fadeOut AlphaAnimation, and its comment describes a scale bar. ScaleBarView loads the zoom_in and zoom_out bitmaps and lays the buttons out side by side.

I could rename the MapEngine type to fit the field, but that is the wrong way round. The type is used across the core, and the locals already say engine. Renaming the field and the constructor parameter to match the type is the narrower fix. For the views, I could just fix the doc comments, but then callers would still build a "ZoomBarView" to get a scale bar. So I swap the class bodies between the two names. The button class keeps its three-argument constructor, taking the context, the key handler and the delegate view. The scale bar keeps its two-argument one, taking the context and the delegate view.

Since the field is package-private, anything in the package that reads keyHandler.mapController breaks at compile time. That is useful: the compiler lists every site. MapUtils and MoveHandler are the ones I know of. Other classes that build the key handler or read its field probably exist and still need a look. The same goes for wherever the two views are created and added to the layout. Because the constructor signatures move with the bodies, a call site that swaps the class name but not the arguments fails to compile rather than quietly mixing them up. Any field typed as one view and used as the other, such as one that calls fadeOut or updates the scale label, needs retyping too.

No logic changes. The null-bitmap guard in the button view stays as it is, and so does the null-paint guard in the scale bar. The RemoteException swallowing around notifyHandlerRefresh stays too, along with the check that returns early when width or height is not positive. I leave all of these alone and touch only names, so that behaviour cannot drift.

A test should show that behaviour is unchanged. zoomIn and zoomOut should each move the zoom level by one step in their direction, clamped at the model's limits. setCenter should still reach the model. A pan should still leave the model not panning. The button view should still measure twice its size wide and one size high. The scale bar should still fade out over 500 ms. Beyond that, a clean build of the package is the real check that no old reference is left.